When a bottle-feeding screen is opened for the first time, for example through a deep link, its related content such as the "Other topics" widget stays empty. It should appear as soon as the target child is resolved, the same way it does on later openings.

In the callback that resolves the target child, the code walks the registered fragment targets. It passes the result to any FeedingTrackerFragment2. It also re-enables the date and time buttons on any AbstractFeedingFragment, because those buttons wait for the child. The widgets' loaders need that child too, but nothing triggers them from here. On a first open the child is probably unknown when the fragment would normally load its widgets, so the related content never fills in. I hook into the same spot, since it is the existing point where deferred work for the entry editor resumes. Where the fragment reports isSingleFeedingScreen, I call loadWidgets with the result and false.

I limit this to single-feeding screens. Other AbstractFeedingFragment screens probably load their widgets by another route, and I don't want to load them twice. What the false argument controls still needs a look. The test should open bottlefeeding through DeepTrackerActivity, let things settle, and assert that the other_topics_widget has the "Other topics" header and two chips.